When a GetDashesJob is cancelled before it ever starts running, its cancel handler crashes with a null pointer, because dependencies are only injected when the job runs. Cancellation should still post the failure event with the default error, so listeners learn the fetch failed.

GetDashesJob defers dependency injection to the start of onRun, so every @Inject field, mainThreadEventBus included, stays null until that point. onCancel dereferences mainThreadEventBus directly to post a GetAllDashesEvent carrying false, null and DEFAULT_ERROR. If the job queue cancels the job before onRun has been called, for example when it is dropped or times out while still waiting, that dereference throws and subscribers never hear about the failure.

I'll make onCancel inject the component itself when mainThreadEventBus is still null, then post as before. A null check is better than always injecting, because it avoids re-injecting when onRun already did it. Moving injection into the constructor is not an option: the existing comment says injection happens in onRun on purpose. I'll also update that comment to mention onCancel. A test should cancel a job that never ran and check that the failure event is posted without an exception.